The file-search handlers still call the view model through its old Java-style getters and the old `fileListFlow` field. Now that `ProjectFileListViewModel` is Kotlin with properties and a renamed event flow, these handlers must compile against it and keep the same filtering, preselection and emission behavior.

Right now the renewal search handler drops files with prjAuth "Y" whenever the view model reports an upload in progress. It marks files in the copied list as clicked when both atchSrno and editorSrno match an entry in the selected list, logs the size and emits the list with isBackFolder. It reaches all of this through `isUpload()`, `getSelectFileList()`, the `click` field on `ProjectFileData` and `fileListFlow`. The view model now exposes `isUpload` and `selectFileList` as properties and emits through `fileListEvents`. The data class flag is probably a Kotlin `isClick` property, so every one of these call sites breaks.

I'll rename each access in place rather than add compatibility getters back on the view model. That keeps one source of truth. The sibling R001 data handler and both error handlers need the same rename. The L101 emitter should wrap its list in `ArrayList` so it matches the `ArrayList` type the flow carries. A test should pin down three things: the upload filter, the two-key preselection (the same atchSrno from another editor stays unselected), and that errors still emit an empty list with the caller's isBackFolder.